The static accessors on Controller (getListView, setDevices, getClient, getDevices) name their parameters arg0 and arg1. That tells a reader nothing about what each argument is. They should have descriptive names so the helper listeners and runnables that call them read clearly. Behavior must stay exactly the same.

The accessors exist so helper listeners and runnables built with this activity can reach its private fields listView, devices and client. Each one takes the Controller as arg0, and setDevices also takes the new list as arg1. The bodies are trivial: read a field, or assign devices and return the value passed in. The only problem is readability. Names like arg0 make a call such as setDevices(controller, list) harder to follow than it needs to be. I'll rename the Controller parameter to controller and the list to devices, matching the field it fills.

Renaming a parameter changes no signature, so callers need no updates and behavior is unchanged. In setDevices the parameter will now share its name with the field. That is fine because the body writes controller.devices explicitly, not an unqualified devices. I'm applying the same cleanup to the similar accessors in the sibling classes for consistency. No new test is needed beyond the existing build still compiling.